The city list screen still calls the cache lookup and list-adapter methods by names that no longer fit the project's shared helpers. The hot-city adapter is driven through single-letter calls, `a` and `f`, whose meaning is unclear. Other screens are moving to clearer names for the same calls. This screen should follow them, so it builds against the renamed helpers and reads plainly. Behaviour must stay exactly the same: the same cached defaults, the same list refresh and the same filtering.

The screen reads three cached values through `CacheProxy.getString`. It reads longitude and latitude with a default of "0.0" for reverse geocoding, and `all_city_last_modify` with a default of "" for the city-list request. After a successful reply it hands the hot cities to `hotCityAdapter.a` and then calls `hotCityAdapter.f`. When filtering, it pushes the sorted result into `cityAdapter.updateList`. Each of these calls goes to shared code, and that shared code is being renamed across the project. Other activities in the same change already switch to `getWithDefault`, and the company list also moves to `setNewData` and `notifyDataSetChanged`. This screen has to move with them.

I am switching each call to its new name and keeping every argument unchanged. I am not adding aliases on the old names. Keeping two names for one lookup would leave the ambiguity in place. The "0.0" defaults matter, because `Double.valueOf` parses them when no location is cached. The empty last-modify string also matters, because it tells the server that no list has been stored yet. I still need to confirm that `setNewData` replaces the data the way `a` did and does not append. I also need to confirm that `setCities` on the city adapter does what `updateList` did, including any refresh it triggered.

To test this, the screen should build. A reverse geocode with nothing cached should still use 0,0. A reply that includes hot cities should refill the hot grid. Typing a filter should show only the matching, sorted cities.